The downloaded-themes list screen refers to every layout, view ID, string and color by a raw integer literal, such as 2130903517 for its layout and 2131232480 for the edit label. Nobody can tell which resource a number means, and any regeneration of the resource table can quietly point them at the wrong resources, giving wrong text, wrong colors or a crash on inflate. The screen should refer to its resources by name through the app's generated resource class, with no change in behavior. The sibling skin-center screens need the same treatment.

DownloadedThemeListView builds the whole downloaded-themes screen from bare integers. The constructor inflates layout 2130903517 and finds the navigation bar at 2131689938. It sets the title from 2131233871 and adds a custom right-hand view from layout 2130904004. It pulls the edit TextView out of that view at 2131691193 and labels it with 2131232480. It also finds the no-network view and the list view, at 2131690077 and 2131691880. Beyond the constructor, showNetError reads a message string, the skin-refresh method applies a text color and a background color to the edit button, and toggleEditMode switches the button label between two strings.

These values are resource IDs that aapt assigns, and aapt gives no promise they stay stable from one build to the next. Adding or removing a single resource can shift them. The code would still compile, but it would then point at a different layout, view or string. The literals also hide intent: nothing says that 2131232480 is the "edit" label or that 2131231556 is its "done" counterpart. So the root problem is that the code depends on numeric identity when it should depend on symbolic names.

The fix is to import com.baidu.tieba.R and use its fields. I need to work out which name belongs to each number: R.layout.downloaded_theme_list_activity for the root, R.id.widget_navi_layout and R.id.page_no_network for the shared chrome, and R.layout.navigation_edit_button with R.id.navigation_edit_text for the edit control. For strings I have R.string.downloaded_themes_title and R.string.net_fail_refresh_tip, plus R.string.skin_edit and R.string.skin_done for the two toggle states. The colors are R.color.navigation_edit_text and R.color.navigation_edit_bg. I considered defining local named constants, but that keeps the same fragile numbers in place and only relabels them. Going through R is the one approach that follows the resource table as it changes.

The main thing to get right is the mapping itself. Each name must resolve to the same resource the old number meant, or I swap one bug for another. The skin_edit string appears in two places, the constructor and the branch of toggleEditMode that turns edit mode off, and both must use the same constant so the label stays consistent. The text-color and background-color calls on the edit button also need care so the two colors are not reversed. Everything else stays exactly as it is: setVisibility(8) in showNetError, the TiebaStatic.log("c10274") call when entering edit mode, and the way the adapter is wired up.

The related skin-center classes get the same change at the same time. SkinDetailView has its dimens, drawables, IDs and title, and DownloadedThemeListModel has the titles of its default and night themes. Doing them together means the whole module follows one convention. Every name I reference has to actually exist in the project's resources, and I still need to confirm that. If one is missing, the build fails, which is far better than a wrong lookup at runtime.

A test should inflate the view and check that the title text matches downloaded_themes_title. It should check that the edit button reads skin_edit at first, switches to skin_done after one toggleEditMode call, and returns to skin_edit after a second. It should also check that the return values match the new edit state. Finally, showNetError should hide the list and show the net_fail_refresh_tip message.